On the profile screen, taps that are meant to send the viewer to the edit-profile screen (the edit entry, and the "add your country" and "add countries" prompts on their own profile) go through a generic action-click handler on the presenter. Its intent is unclear, and it is coupled to whatever the main action button does. The bookmarks tap also decides on the premium check using an outdated field. These taps should clearly open profile editing, and the premium check should use the profile's premium platform value.

Right now `ProfileClickListener` calls `fragment.presenter.onActionClick()` in three places. One is the type 3 branch. The other two are the country branches, which fire only when the viewer is looking at their own profile and the country id is null or 0, or the country list is null or empty. In each of these the user wants the edit-profile screen, but `onActionClick` reads as a generic button handler. Its behaviour probably depends on profile state that is elsewhere in the presenter. I am giving the presenter a clearly named `navigateToProfileEdit()` and pointing all three branches at it. The other option is to keep `onActionClick` and branch inside it, but that hides the intent and risks these taps doing something other than opening the editor. The guard conditions on the country branches stay exactly as they are.

In the bookmarks branch, `isPremiumBlank` reads `profile?.premium`. The profile model now exposes `premiumPlatform`, so the check moves to `premiumPlatform.isNullOrBlank()`. Null still counts as blank. I still need to check the profile model and every other caller of `premium` and `onActionClick` across the project, and decide whether `onActionClick` remains for the action button. Tests should confirm that branch 3 opens the editor, and that branches 8 and 9 open it only when their own-profile and missing-country conditions hold. They should also confirm that a blank `premiumPlatform` on the viewer's own profile leads to bookmarks.